The upload tasks report success through a listener method named onUploadSuccess, but listener implementations now expect onUploadResult. Bitmap uploads, like file and path uploads, should notify listeners through onUploadResult with the uploaded file URL and tag, so they keep compiling and receive results.

Today BitmapUploadTask calls this.service.uploadBitmap directly with the getUpload.asp URL, the bitmap and the remote path. On a true result it calls listener.onUploadSuccess with uploadedFileUrl and tag, then sends 291 to the handler if one is set. I am renaming that listener call to onUploadResult, matching FileUploadTask and PathUploadTask, so all three tasks use one callback name. The listener interface and its implementations probably need the same rename, and I still need to check them. I am also routing the upload through UploadService.access$4800 instead of calling uploadBitmap directly. That name is unclear, so I should confirm it forwards to the bitmap upload with the same arguments and that uploadBitmap is no longer reachable from this class.

I am leaving the ordering alone. Here the listener runs before the handler gets 291, as in PathUploadTask, while FileUploadTask tells the handler first. So if the listener throws, 291 probably never reaches the handler in this task either. A test should check that a successful bitmap upload calls onUploadResult with uploadedFileUrl and the tag before 291 is sent. It should also check that a false result sends 292, as the comment states.